AppDataLoader still reads the SDK version from `SdkInfo`. The core SDK now exposes its version through the `VECoreSdk` entry point, so the loader needs to use that to keep compiling against the current core library. The request parameters it sends must stay the same.

AppDataLoader builds its request parameters for both data queries from `SdkInfo.getVersion()`. The first query carries type, appkey, os, ver and category. The second carries the same set without category. The dependency on `SdkInfo` is the problem: the core library now exposes the version through `VECoreSdk`, which is probably a rename or consolidation. That means this import and both call sites have to move together. I am not adding a compatibility shim, because the loader only needs the version value and the new class provides it directly.

The string concatenation for "ver" stays exactly as it is, so servers keep receiving the same format, assuming `VECoreSdk.getVersion()` returns the same value as before. I still need to confirm that. Other classes probably use `SdkInfo` too and need the same swap. A test should check that the "ver" parameter in both requests equals `VECoreSdk.getVersion()` and that the other parameters are unchanged.